The music tab fragment calls framework and adapter methods by short, unclear names: context, activity and resources lookups, adapter refreshes, the visibility-hint override, and the hand-off of the current selection to the controller. These do not match the standard Fragment, RecyclerView.Adapter and controller APIs the project builds against, so the fragment fails to build and is hard to read. It should use the standard names for each of these, so that it builds and behaves like the other media tabs. The delete flow should still refresh the list and its section headers and end with no selection.

Throughout the music fragment, framework calls go through single-letter methods. `q()` is passed where a Context is expected, to the `MusicAdapter` constructor and to `FileSizeFormatter.loadMusic`. `s()` is passed where an Activity is expected, to `SectionedAdapter`, both `AlertDialog.Builder` branches, `AppUtils.showProgressDialog` and `LinearLayoutManager`. `v().getString(...)` supplies the dialog button labels. `d()` is called on both adapters after their data changes. The visibility override is declared as `e(boolean)`, yet it carries `@Override` and calls `super.e`. What each of these names is meant to be is unclear from the names alone, and they do not match the API this project compiles against. The `@Override` on `e` has nothing to override, and the other calls do not resolve.

The fix is to call the standard API directly, based on how each call is used. Builders, the section adapter, the progress dialog and the layout manager get `getActivity()`. The adapter constructor and the worker-thread music load get `getContext()`. String lookups go through `getResources()`, and adapter refreshes become `notifyDataSetChanged()`. The override becomes `setUserVisibleHint`, and it still shows `MainActivity.fabMenu` when the fragment becomes visible before delegating to super.

I could add thin private helpers with these short names that forward to the real methods. That keeps the call sites unchanged, but it preserves the unclear naming and leaves the override problem in place. So I am renaming at each call site instead. The sibling video and image fragments and the file picker have the same issues, including `RecyclerView.i`, `a(...)` for item decorations, and `setItemListener`. They are getting the same treatment at the same time, so the tabs stay consistent.

Two calls need more than a rename. First, the bottom-bar handler calls `controller.updateSelection`, which the controller does not provide under that name. The method to use is `onFileList`, which takes the same list argument. I will not touch the existing comment about passing the adapter's list without copying. Second, inside the delete loop, `musicAdapter.deselectItem(appItem.getVersionCode())` runs per item. That loop walks `getSelectedItems()` by index. If deselecting removes from that same list, it would shift indexes and skip entries. I still need to check what `deselectItem` does. In any case, the method already clears the selected list after the loop and refreshes both adapters, so I am dropping the per-item deselect rather than porting it. The image fragment's delete gets the same change.

Some edge cases come with this. `getActivity()` and `getContext()` return null when the fragment is detached. The worker thread in the load runnable calls `getContext()` before a two-second sleep, so a tab destroyed at that moment would pass null to `loadMusic`. That path is worth a look separately. In `deleteSelectedFiles` only `getSelectedItems()` is cleared, not `musicAdapter.clearSelection()`. If the adapter keeps separate per-position selection state, that state could outlive a delete now that the per-item deselect is gone, so I should confirm how the adapter tracks it. The unseen parts of the delete loop also need a look to confirm nothing else there uses the short names.

A test should pin down several behaviours. The fragment compiles, and its visibility override is actually invoked. Calling `setUserVisibleHint(true)` shows the fab menu. After a delete, both adapters are notified, the section headers are rebuilt, and the selected list is empty. `clearSelection` and the bottom-bar clear button leave the count at zero and refresh the list. The controller receives the adapter's selected items through `onFileList`.